After the shop list screen is recreated, for example on rotation or when the process is restored, switching tabs can leave several list fragments visible on top of each other. Only the selected tab's list should ever show, so the list content is not duplicated or jumbled.

When a tab is selected, the code fills the `listFragments` slot with a fresh `ShopListFragment` whenever that slot is null. It then hides `currentFragment` and adds or shows the target. After recreation the array starts empty, but the fragment manager has already restored the old fragments, which are probably added under their index as the tag. So the code builds duplicates, and the restored ones are never hidden because neither the array nor `currentFragment` points to them. They stay visible behind the new ones.

I look up the fragment by tag before creating a new one, so a restored instance is reused and keeps its state. The `request` is still replaced with `buildSearchRequest()` as before. Reuse alone does not help with the restored fragments that are stale and not selected, so inside the same transaction I also hide every tagged fragment other than the target. That covers tags 0 through `listFragments.length - 1`. A test should recreate the activity, switch tabs, and check that only one list fragment is visible and that no duplicate exists for any tag.